The user post list screen, which shows the posts of the user passed in the "key_user_id" extra, talks to its pull-to-refresh layout, its popup library and its launch helper through names that say nothing: `d_2`, `f_2`, `i_2`, `e_2`, methods called `a` and `b`, and a `g.a.a.a.a.b` call. Nobody can tell from this screen which callback means refresh and which means load more, or how the report popup gets centered. The screen should use the libraries' own readable types and callbacks, as the neighbouring profile, detail and nearby-posts screens are being moved to. Its behaviour must not change.

Today the activity implements an interface called `e_2` and overrides two methods, `b(i_2)` and `a(i_2)`. `b` sets `page = 1` and `a` does nothing. In `onCreate` the refresh layout is wired with `smartRefreshLayout.a(this)`. The static `start` helper calls `g.a.a.a.a.b(context, UserCenterDynamicActivity.class, "key_user_id", userId)`. The report popup builds a `d_2` config and sets its `a` field to `f_2.Center`. Then it assigns the config to `popup.a_4` and calls `popup.l()`. None of these names say which library they belong to or what they mean. Reading which override is refresh and which is load more means guessing from the bodies.

The classes behind these names are the SmartRefreshLayout and XPopup types. `e_2` is `OnRefreshLoadMoreListener`, `i_2` is `RefreshLayout`, `d_2` is `PopupInfo` and `f_2` is `PopupType`. So I import those and implement `OnRefreshLoadMoreListener`. The two overrides are renamed to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, each keeping its current body. The wiring call becomes `setOnRefreshLoadMoreListener(this)`. The `@Override` annotations let the compiler confirm the signatures match the library interface. That does not protect against swapping the two bodies by mistake: `page = 1` has to stay in the refresh callback. `start` goes through `ActivityHelper.startActivity`, imported from `app.helper`, with the same class, key and user id. The detail screen is being moved to import `ActivityHelper` from that package too, in place of `app.support.intent.helper`. I still need to check that it has this four-argument overload and that it does the same thing as the old call.

I could fix only the listener names and leave the popup code alone. Instead I do the same set of replacements the sibling screens get, so that all of them read alike. I limit it to types and methods whose mapping is clear. The `PopupInfo` field `a`, `popup.a_4` and `popup.l()` stay as they are in this pass, because renaming them depends on the popup base class, which lives outside this file. The behaviour of the popup is unchanged: `UserCenterReportPopup` with `true`, the id, "dynamic_detail" and an empty string, then a centered config.

Other screens use the same listener and popup types: `NearByDynamicFragment`, `UserInfoPageActivity` and `DynamicDetailActivity`. They need the matching import swap and override renames, or they will implement an interface that no longer lines up with their methods. The nearby-posts fragment also replaces its `d()` and `c()` calls with `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. Any other class still importing the old short names probably needs a search.

Tests should check that a refresh callback resets `page` to 1 and that load more leaves it untouched. `start` should produce an intent for this activity carrying the user id under "key_user_id". The report popup should still open with a `PopupType.Center` config. Beyond that, the main check is that the module compiles with the listener bound through `setOnRefreshLoadMoreListener`.